The route downloader's accessor for the current request parameters is being renamed, probably to follow normal getter naming. Its consumers should use the new name consistently. This route drawer still calls the old accessor in three places where it reads the trip id for marker-show tracking: the inner route marker and two charge marker paths. Once the old name is gone these calls will not compile. The drawer should read the trip id through the renamed accessor. Tracking behaviour must not change, including keeping the last known trip id when no parameters exist.

In three places the drawer reads the trip id for Omega tracking. These are the inner route marker show and the two charge marker show paths. Each one checks that navigationManager, its route downloader and the downloader's parameter object are all non-null. Only then does it overwrite tripId from that object's tripId field. If any link in the chain is null, tripId keeps its previous value, which starts out empty. The accessor it calls, doParamGet, is being renamed to getParamReq on the downloader. The navigation manager already reads a DriverRouteParamReq through it for bizType and orderId. Once the old name is gone, the drawer has to follow.

This is a plain rename at each call site. I keep the same null-guard chain and the same fallback to the last known tripId. In the charge paths I also keep the existing default of 5 for the map mode when no navigation flag is present. I could store the downloader in a local to avoid calling getRouteDownloader three times and the accessor twice. That would change more than the rename needs, though, so I leave the structure as it is. Other callers of the old name still need a look across the project. That means other drawers, any adapters, and any other classes implementing or wrapping the downloader interface. The other helper renames made alongside this one, such as the overspeed listener callback and the logging helper, don't touch this file.

A test should pin down two cases. With a downloader whose parameters carry a trip id, the tracking calls receive that id. With a null downloader or null parameters, they receive the last known value, which starts out empty.